The score callback that parses the evaluation response is hard to read. Its parameters and locals have meaningless names: `i` and `str` in `onError`, `str` in `onResponse`, `peek` and `peek2` for the tokens read before the "avg" and "count" values, and `e2` and `e3` for caught exceptions. A reader cannot tell what each one holds without tracing the code. I want names that describe their contents, such as an error code, an error message, the response body, and which field a token belongs to. Behaviour must stay exactly the same. This matters because related classes are being tidied the same way.

Today `onError` takes `(ErrorMode, int i, String str)`. When the activity is not finishing, it forwards all three to `activity.onError`. `onResponse(String str)` wraps the string in a `JsonReader`. If the top-level token is an object, it walks the keys. For "avg" and "count" it peeks the next token into `peek` or `peek2`. A string is parsed with `NumberParser.parseInt`, a number is read with `nextInt`, and anything else is skipped. An `IOException` is rethrown as `ResponseException("Parse evaluate response failed")`. In the finally block, close errors are caught as `e2` and logged via `ToastUtils.printError`. The logic is fine. The trouble is purely that the names carry no meaning.

I rename by role. `i` and `str` in `onError` become `code` and `message`. The response parameter becomes `response`. `peek` and `peek2` become `avgToken` and `countToken`, so each branch states which field it reads. I considered one reused `token` variable, but both are declared in sibling blocks and distinct names read better beside their fields. Both catch variables can simply be `e`. The outer catch and the finally's inner catch are separate scopes, so there is no clash.

Nothing else moves. The control flow stays as it is, along with the `isFinishing` guard, the exception message and the existing comments. That includes the comment noting that a non-integral number makes `nextInt` throw `NumberFormatException`, which is not caught here. Renaming parameters of `@Override` methods does not affect the `ResultCallback` interface or callers. The same cleanup probably applies to sibling classes such as the toolbar title setter, the dismiss listener's `which` field, and the magic `-1` result code, which are being handled alongside.

Since behaviour must not change, existing tests should pass untouched. A test worth having would cover several response bodies: avg and count as strings, as numbers, and as some other type, plus malformed JSON producing `ResponseException`. It should also check that `onError` forwards code and message only while the activity is not finishing.